The profile controls screen has no way to switch automatic loans on or off, so users cannot change that setting from the app. The call history state is also wrong: it holds a single entry where the screen needs the whole list, and the blocked-numbers state carries loan-details data instead of a plain on/off answer. I want the screen to be able to turn automatic loans on or off and get the server's answer back once per request. I also want call history, both the cached copy and the fresh one, to arrive as a list.

Today `ProfileControlsViewModel` types `callHistory` as `ApiDataModel<*, CallHistory?>`. It seeds that field from preferences by reading one `CallHistory` object under `tag + "getCallHistory"`, then posts whatever `mainRepository.getCallHistory()` returns. `blockedNumbers` is typed as loan details. History is really a list, so I retype `callHistory` to `List<CallHistory>?` and read the cache as `Array<CallHistory>`, mapping it with `toList()`. When nothing is stored, that read gives null and I post null, as the comment already warns. The repository call probably returns a list already, but I still need to check that. `blockedNumbers` becomes a `Boolean?`. Fragments observing either field need to be updated to the new types.

For the toggle, I add `updateAutoLoan(enabled)`. It sets `statusLiveData` to true and returns a `liveData(Dispatchers.IO)` block that runs `autoLoanRequest` with the key "switchAutoLoan" and an `AutoLoanReq` of 1 or 0. I return a fresh LiveData per call, not a shared MutableLiveData field, so each toggle gets exactly one answer and an old result is not replayed to a new observer. I avoid the base `callApi` because it only emits the raw result. `autoLoanRequest` probably handles the status and failure reporting itself, which I still need to confirm.

A test should pin down that true sends 1 and false sends 0, and that the loading status is raised before the request starts. It should also check that a cached history array comes back as a list in order, and that an empty store yields null.